On devices whose smallest screen width is below 320dp, this activity and several others never set a content view, so the screen comes up blank. A permission result callback can also crash when it arrives with an empty permissions array. Both should show a usable screen without failing.

In ALA the layout is chosen by banding `config.smallestScreenWidthDp`. The first branch only matches 320 to 359, so anything under 320 falls through every branch and `setContentView` never runs. The activity is then left without its layout. The fix is to drop the lower bound so `aal_a` covers every width under 360, and to update the comment to match. I could add a separate sub-320 layout instead, but the smallest existing layout is the natural fallback. The same 320 guard appears in ALA2, MCSA, MCLA, BA, SLA, MA and others, so all of them need the same change. Comments that describe the buckets as starting at 320 need updating too.

In the permission callback on M and later, `permissions[0]` is read with no length check. An empty array, which can happen if the request is cancelled, throws. I'm guarding with `permissions.length > 0`, and MA needs the same guard. Tests should cover a width of 300 choosing `aal_a`, 360 choosing `aal_b`, and the callback with empty arrays.